The app carries its own flow interface, Bd.h_2, beside kotlinx's Flow. Every flow helper has to wrap results so they match the app type, and callers cast between the two. Kotlin code does unchecked casts like "as Bd.h_2", and repositories, adapters and flow classes are typed against h_2. I want the app's flows to be plain kotlinx Flow everywhere: helpers return Flow, flow classes implement Flow, and no wrapping or casting to the app type remains. This removes a layer of indirection and a source of casts.

Right now FlowBuilder implements Bd.h_2 and wraps an inner kotlinx Flow. Its static of(Flow) returns the argument when it is already an h_2 and otherwise wraps it in a new FlowBuilder. combine, transform (which is flatMapLatest), flowOn, shareIn and distinctUntilChanged all pass through of(), so they only exist to move a kotlinx result into the app type. The q_2 helpers j, v and m do the same through FlowBuilder.of. The cause is one thing: the app type stands next to Flow. Once everything is typed as Flow, of() can just return its argument and every helper returns Flow.

I could delete of() and inline the FlowKt calls at each site. But q_2 and probably other callers already go through FlowBuilder.of, so keeping it as an identity keeps those call sites building. The flow { block } constructor path still has a use, so FlowBuilder itself stays and implements Flow. shareIn still just delegates to flowOn, and I leave that as it is.

Beyond FlowBuilder, many places switch from h_2 to Flow: b0_2, C_2, FlowOperator and IndexedFlow; the SearchRepository methods; the fields and locals in EmoticonPagingAdapterInternals, TimelineFlowRepository, BookmarkRepository (whose anonymous class becomes new Flow()) and ReactionsRepository; and the Kotlin casts and return types in AppUtilsInternals and DrawUtils. Any leftover reference to Bd.h_2 elsewhere still needs a search. A test should pin down that of() returns the same instance it is given, and that combine and distinctUntilChanged still emit the expected values.